Error handling across the app's screens goes through ErrorLogger, but that class exposes a pile of interchangeable entry points (reportError, logError, print, printException, log, report, debug) that all end up doing the same thing. Each activity picks a different name, so in the crop screen and elsewhere it is unclear whether a call reports something, prints it or only logs it. The wanted outcome is one obvious way to log a caught exception, used consistently everywhere, so readers and future contributors are not misled by names that imply behaviour the code does not have.

Right now ErrorLogger has two real methods that matter for exceptions: logException(Throwable) and logException(Context, String, Throwable), both writing through Log.e. Around them sit several thin aliases. reportError, logError, print, printException and the single-argument log forward straight to logException. report and the three-argument log forward to the context version, and debug forwards to the string log. In CropActivity every catch block, both the one around ImageLoader.getInstance() and the ones in the click handler that set a crop mode or custom ratio, calls ErrorLogger.reportError(e). That name suggests the exception goes somewhere outside the device. It does not. It is only logged.

The root cause is accumulated aliasing, not a bug in any one call. Because every alias delegates unchanged, I can collapse them without altering runtime behaviour. The exception still reaches Log.e under the same TAG with the same message and throwable. I want to delete the aliases from ErrorLogger rather than just prefer one name. As long as they exist, new code will keep picking whichever one looks right, and the misleading "report" names survive. Keeping logException is better than keeping a shorter name like log. It states exactly what happens, and log already means the tag/message debug overload, so reusing it would make the overloads ambiguous to read.

Removing the methods means every caller of any alias has to move over in the same change, or the build breaks. In CropActivity that means each reportError becomes logException(e). The one-argument calls map straight across. Callers of report or the three-argument log, such as the StartAppSDK init in SplashActivity, move to the three-argument logException so the "where" label is kept. FnFActivity, EditTextDialogActivity, SplashActivity and MainActivity all have such call sites, and further files probably do too. I need a project-wide search for each removed name, including debug, before deleting anything. Some nested try/catch blocks wrap a logging call in another catch that logs again. I leave those nested blocks as they are and only rename the calls inside them.

Edge cases are few. The Throwable parameter type means any Exception argument still resolves to the one-argument overload, and nothing about the surrounding control flow changes. In CropActivity the click handler's crop mode branches keep their existing logic. The one thing to confirm is that no caller depended on debug or the one- and three-argument log through reflection or a library. A compile of the whole project will show missed call sites.

No new behaviour needs testing. A reasonable check is that the project compiles with the aliases gone and that a forced exception in one of these catch blocks still produces a single error-level log entry with the throwable attached. If there is a lint or grep-based check, it should ensure none of the removed method names reappear on ErrorLogger.